The blacklist data code is very hard to read and maintain because every call into the shared email provider classes goes through one-letter names. BlackList.f, BlackList.g, BlackList.h, entry.o(), EmailContent.G, EmailContent.a(...), black.c() and Address.k(...) say nothing about what they are. Nobody can tell at a glance which URI a query runs against or which one an observer listens on. The provider model classes are getting meaningful member names, and this delegate needs to use them, with exactly the same queries, inserts, deletes, batches and observer registration as today.

Right now the delegate talks to the content resolver through names I can only decode by reading the model classes. Every query, insert and delete for blacklist rows targets BlackList.f. Every query uses BlackList.h as its projection. Batch operations go to authority EmailContent.G. Rows come back out of cursors via EmailContent.a(context, cursor, BlackList.class). Single saves use entry.f(context), batch inserts take their values from entry.o(), and an address is read back with c(). The sender lookup queries EmailContent.Message.a and parses the first address with Address.k. The observer is registered on BlackList.g. The code works, but nothing in it tells a reader what any of that means.

The need comes from the provider classes themselves. They are moving to descriptive members, and the sibling delegates for mailboxes and filter rules are being moved to names like CONTENT_URI, CONTENT_PROJECTION, save, restore and delete. This delegate has to follow, or it stops compiling once the old names go away. I still need to check the BlackList, EmailContent and Address classes to confirm the exact new names before I lean on them.

The one place where care matters is keeping two blacklist URIs apart. BlackList.f is the table URI used for query, delete, newInsert and newDelete. BlackList.g is used only for registerContentObserver, which looks like a separate notification URI. Mapping them the wrong way round would still compile but would quietly break either data access or change notification. So f becomes blackListUri everywhere, and g becomes blackListProviderUri in registerObserver only. A related trap is that the letter f names both the static URI field and the instance save method. Those become blackListUri and save respectively, which removes the collision instead of hiding it.

I am keeping this a straight rename rather than restructuring the delegate, even though the code invites it. The duplicated cursor-reading loops in getBlacklistAddresses and the observable list method could share a helper. The linear duplicate scan over parsed sender addresses could use a set. Doing either here would mix a behaviour-neutral rename with real logic changes and make the edit harder to verify. Selections like "address = ?", the "_id DESC" ordering, the " distinct fromList" projection and the null checks that throw ProviderUnavailableException all stay as they are.

The rest of the mapping is mechanical. h becomes PROJECTION, o() becomes toContentValues(), G becomes AUTHORITY, EmailContent.a becomes getContent, and c() becomes getAddress(). EmailContent.Message.a becomes CONTENT_URI, matching what the Mailbox and EmailRule callers now use, and Address.k becomes firstAddress. Other callers of these model members elsewhere in the project probably need the same treatment. I will search for any remaining single-letter uses of BlackList, EmailContent.a/G and Address.k once this file builds.

Because nothing is meant to change in behaviour, a successful compile against the renamed classes is the first check. Beyond that, a test should pin down four things. Inserting a batch of entries and then reading the blacklist addresses returns those addresses, in both the plain and the "_id DESC" ordered paths. isBlacklisted reports true and false correctly. Single and batch deletes report the expected counts through the AUTHORITY batch. An observer registered through registerObserver fires when a blacklist row changes, which guards the f/g distinction.